When a user who is already logged in opens the app, the launcher sends them straight Home, and nothing starts the chat client or refreshes their own data. They stay on stale state until some later step does it. A logged-in launch should start the chat client and refresh the user's data in the background, without holding up the move to Home.

Today SplashActivity checks only whether the token from authTokenRepository is blank. It picks LoginActivity or HomeActivity, and the Branch extra may redirect to BranchActivity. No initialization runs on the logged-in path, so a restart with a saved session never brings up the chat client. I will inject InitializationUseCase and call execute(Unit) in the logged-in branch, just before building the Home intent. I subscribe on Schedulers.io() so the work stays off the main thread. It is fire-and-forget, with empty success and error handlers, so a failure never blocks or crashes the launch. The blank-token path stays as it is, since there is no session to initialize.

The subscription is not kept or disposed. That is probably fine because the work should outlive the splash screen, which closes right away. The use case has to be bound in the graph that injects SplashActivity, and I still need to check that. Session teardown should also dispose the chat controller on logout. A test should show that a logged-in launch starts the chat client, and that a logged-out launch goes to login and skips initialization.